The data binding mapper builds its "invalid tag" error messages by calling a helper, `b.j`, imported from the ONNX Runtime providers package, `ai.onnxruntime.providers`. The name is unclear, and it ties a generated-style binding class to an unrelated machine-learning library just to join two strings. It also makes it hard to tell at a glance what the message says. The mapper should depend only on Android and data binding classes. Each error should still read "The tag for <layout> is invalid. Received: " followed by the tag, so debugging output stays clear.

Today, when `getDataBinder` gets a view whose tag does not match the expected layout tag, each case throws an `IllegalArgumentException`. The message comes from `b.j(tag, "...Received: ")`, where `b` is imported from `ai.onnxruntime.providers`. From the arguments, it probably appends the tag to the fixed prefix, but the name tells me nothing. The case labels shown cover activity_main, activity_splash, dialog_qr_result, dialog_scan_type, fragment_mine and fragment_tab1. Each one goes through the same helper, so this file needs the ONNX Runtime dependency for nothing more than string joining.

I'll write each message as a plain Java concatenation: the same prefix plus `tag`. Then I'll delete the `ai.onnxruntime.providers.b` import. I'm not adding a local helper for this. Plain concatenation is what data binding normally produces here, it reads clearly, and it keeps every case self-contained. One difference to check: if `tag` is null, Java concatenation renders it as the text "null". I can't tell how `b.j` treated null, so that behaviour still needs a look. A null tag is a realistic input, because the tag comes from the view. Apart from the message, the control flow stays the same. Matching tags still build the same `...BindingImpl` classes, and mismatches still throw `IllegalArgumentException`.

Other places in the project may use `b` from that package the same way. I need to search for them, and only drop the ONNX Runtime dependency from the build if the model code itself does not need it. The app probably does run models, so I expect the dependency to stay. A focused test would call `getDataBinder` with a view whose tag is wrong for, say, `LAYOUT_FRAGMENTTAB1`. It would assert that an `IllegalArgumentException` is thrown and that its message equals the exact prefix followed by the supplied tag. It would also check that the correct tag still returns the right binding implementation.